The content item model's accessors have been renamed across the app. The episode list adapter still reads each episode's title through the old accessor, so it no longer matches the model and will probably not build. It should read the title through the current accessor and display exactly as before.

In the `MangaViewHolder` branch, which the null ad entry never reaches, the adapter first sets `holder.title` from `manga.getTitle()`. It then passes the same title to its own `getName(String)` helper, which splits on a space. With a result, it shows the first piece as the title and the second as the name. Without one, it falls back to the full title. The model now exposes the title as `getName()`, as the other adapters and `ShelfUtils` also show, so I'll swap all three `getTitle()` calls on `manga` for `getName()`. The splitting, indexing and fallback logic stays as it is.

One trap is that the item's `getName()` now sits beside the adapter's local `getName(String)` helper. They differ only by argument, so I need to keep them straight when reading the code.

Beyond this file, I still need to check for any remaining callers of the old accessors across the project.

A test should pin down two cases. "Chapter 12" should still show "Chapter" as the title and "12" as the name. A title with no space should still show whole in the title view.